Some custom views still point at the old styleable-attributes holder and the old `utils.DensityUtils` helper, while other views already use the renamed classes. The views should all use the same current helper names so the project builds consistently and behaves as before.

Right now `RoundRelativeLayout` wraps `DensityUtils.dpToPx` in its private `dpToPx`. In `initAttributes` it gets a `TypedArray` from `Styleable.RoundRelativeLayout` and reads index 0 as `showCross`, which defaults to true when the attribute is absent. `ToolbarCheckView` already refers to `StyleableAttrs`, so the rename has only been applied partly. The fix is to point this view, `SixAnglesView` and `ThemeCheckView` at `StyleableAttrs` and `util.DimensUtils`. `ThemeCheckView` also moves to `ButtonTheme.getIconRes` and `SharedPrefs`. I could keep the old classes as thin aliases, but that leaves two names for one thing, so I update every caller instead.

Behaviour must not change. Index 0 of the renamed `RoundRelativeLayout` array has to be the same boolean, and `DimensUtils.dpToPx` has to convert exactly as before. I also notice that `ToolbarCheckView` reads from the `ThemeCheckView` array, so I switch it to its own `ToolbarCheckView` array. Tests should check three things: `showCross` is still true when the attribute is missing, a fixed dp value converts to the same pixel count, and the toolbar view resolves its tool from its own attribute.